The game test driver can only tap and then let a fixed 16 frames play. A test that needs to tap while fruits are still dropping in, and then inspect the board mid-fall, cannot do it. Tests need a tap that is followed by a chosen number of frames.

Today `GameDriver.tap(Actor)` works out the actor's middle in stage coordinates and hands it to `tap(x, y)`. That method sends `ACTION_DOWN`, draws one frame, sends `ACTION_UP` and then always draws 16 frames. Those 16 frames are long enough for a button's 0.4 s pulse. They are also long enough for newly dropped fruits to land. So a test can never act on a board where fruits are still falling, and that is the case I need to reproduce the slide bug in `Candys`.

I'll add an overload of tap on an actor that takes a frame count. The point-based tap will pass the count through a private three-argument form. The existing `tap(Actor)` and `tap(x, y)` will delegate with 16, so current tests keep the same timing. I'm keeping the point variant private because only the actor form is needed. A caller passing 1 still gets the frame that follows `ACTION_UP`, so the tap is taken. The `GameTest` that loops with `tap(..., 1)` until some landed group lies below a fruit that is still dropping pins this down.